Kotlin call sites reach the shared analytics manager through a Java-style getMANAGER() getter. The watchlist and trading screens should use plain property access, Analytics.MANAGER, so they keep compiling as the analytics entry point changes, with no change to the events logged.

In this exchange, onPrivatePage and onPublicPage push the new page to the page subject and then call Analytics.getMANAGER().logEvent with a TabChange event carrying PRIVATE or PUBLIC. The getMANAGER() form reads like a generated Java accessor. The Analytics declaration is probably being reshaped, for example into a Kotlin object property or a field exposed directly, so the getter goes away and callers must use property syntax. I could add a compatibility getter or an extension to leave callers untouched. That would keep two ways to reach the same manager, so I am updating every caller to Analytics.MANAGER instead.

The edit is mechanical, and ordering matters. The page must still be emitted before logging, as the existing comment promises, so subscribers see the change even if logging throws. The same rewrite is needed in the other watchlist exchanges, the name toolbar and one-click trading, and any remaining getMANAGER() callers still need a search. A test should check that each tab switch emits the right Page and then logs TabChange with the matching WatchlistType.